The user-agent builder sits behind an unneeded `UserAgent` holder, so every caller writes `UserAgent.buildUserAgent(...)`. That includes the HTTP header interceptor and the app-review feedback email. The builder should be callable directly as a plain function. The string it returns should not change.

Today `HeaderInterceptor` sets the User-Agent header from `UserAgent.buildUserAgent(context, "Tada")`. It uses `header()`, so any existing value for that name is replaced. Content-Type, Accept and Accept-Language follow the same way. `AppReviewInteractor` embeds the same call in the feedback email body. The wrapper adds nothing. I am making `buildUserAgent` a top-level function in `app.ui.state`, so callers import it directly and drop the qualifier. I prefer this over keeping the object and adding an alias. An alias would leave two spellings of the same thing.

The function body moves unchanged, so both call sites should produce exactly the same string as before. Other callers of `UserAgent.buildUserAgent` probably exist elsewhere in the project. I need to search for them and update each import, or the build breaks. A test should check that the interceptor still sends the same User-Agent value for a fixed context and app name.